The preference store only handles plain and secure strings. The new sign-in screen and the password-change dialog need more. Sign-in has to remember the user's password so later starts can sign in without asking. Password changes need to record when the password was last changed on this device, per user, and be able to forget the stored password so the next start prompts again. Some callers also need simple boolean preferences.

Right now the store exposes static string accessors over two SharedPreferences files, "prefs" and "secure_prefs", with getSecureString and putSecureString for the secure one. The launcher reads "uName" and "uServerAdd" and already expects a stored password to try stored-credential sign-in. The update-password fragment will need to record a change time per user and clear credentials. I'll keep the password in the secure store under a single "uPassword" key, wrapped by getPassword and putPassword, so nobody else deals with the key name. The per-user timestamp goes in the plain prefs as a long keyed by "passwordUpdated_" plus the user name, defaulting to 0 for never. clearCredentials just writes a null password. The launcher's check uses TextUtils.isEmpty, so it treats null and empty the same, but I should confirm putSecureString handles a null value cleanly. setCurrentUser writes "uName", the same key the launcher reads.

The new user-scoped methods are instance methods behind a static INSTANCE, which the fragment and tests can reach through getInstance. That is probably easier to stub later than more statics, though the state underneath is still the shared preferences files. I'll add plain getBoolean and putBoolean alongside. Tests should pin down a few things: a successful sign-in stores the password, getLastUpdateTime returns 0 before any change and the set value afterwards, and after clearCredentials the launcher no longer auto-signs-in.